The screen that handles approval is still called CheckInFragment, and its callbacks refer to it by that name. Its data fields also carry vague names like checklist, kode and nama. Everything should use the approval naming consistently so the code reads the way the screen behaves.

ResultCallback holds a CheckInFragment, and onResult pulls the fragment's context from it to show a toast when result is null. Sibling callbacks follow the same pattern: ApprovalUpdateCallback, ClassListResponseHandler, FinishOnSuccessCallback, BanCheckCallback and ChecklistResponseListener all take a CheckInFragment. The host class is being renamed to ApprovalFragment, and its checklist field becomes target, whose fields are also renamed. Any holder still typed as CheckInFragment will stop compiling. That is why each callback's field and constructor parameter has to follow the rename, and why no alias or adapter is worth keeping.

In this class only the type changes. The field names fragment and dialog stay as they are, and so does the local checkIn, so no behaviour changes. I still need to check every caller that constructs ResultCallback, plus any other file that names CheckInFragment or the old CheckTarget and CheckCategory fields. A build is the main check. A test could confirm that a null result still shows the "Tidak Ada Koneksi Internet." toast.